When one of the configured CRL sources returns nothing, the refresh still overwrites the cached set of revoked serial numbers with whatever was collected. Certificates revoked in the missing CRL then look valid. A partial fetch should keep the existing revoked-SN cache instead of replacing it with incomplete data.

Right now the refresh splits crlDn on ":" and fetches each CRL over LDAP. It collects revoked serial numbers into snSet, writes every CRL that loads, and only logs an info message when a CRL comes back empty. After the loop it always calls updateCrlConstantSnSet(snSet). So a single failed source swaps the cache for a subset, and that source's revocations disappear until a later run succeeds.

I'll track a boolean across the loop, clear it whenever a CRL is empty, and only update the cache when every source loaded. Otherwise I log a warning and keep the old cache. I'm not merging the partial set into the old one, because that could never drop entries. An exception still goes to the catch block before the update, as it does today. A test should show the cache is unchanged after one empty CRL and replaced once all sources load.